The recommend feed presenter still uses the old list-contents API: a `controller` field, a single-item `insert`, and `getHotExpress()` on the hot-express service. The rest of the news code is moving to the renamed API, so this presenter needs to follow. It must keep the same card order: column first, then hot express, with dividers when the list is empty.

In `onAfterUpdate`, a non-empty list first has `hotExpressItem` removed. If the hot-express service returns something, the item is re-inserted at 0. The same happens for `columnItem`, which goes back in only when `ColumnsCacheHelper` returns a non-empty column list. Because both go in at index 0, the column card ends up above hot express. An empty list is cleared, filled with four `dividerItem` entries, and given the column card at 0. Every call goes through `this.controller` and `insert`. The sibling `NewsListPresenter` already uses `this.contents` and is switching to `insertAll` and `removeMatching`. So this presenter should use the same `contents` calls, and `getHotExpress()` becomes `getCardsInfo()`.

This is a straight rename, not a rework. The ordering logic and the null and empty checks stay as they are, so the comment about column above hot express, and banner and weather coming from the base call, still holds. I still need to check that `insertAll(0, item)` with a single item places it exactly as `insert` did. A test should pin the final order for both branches: column, then hot express, when both are present, and column followed by four dividers when the list is empty.